Touch state on the canvas is read through several differently named queries: one in the wallpaper script's hit test, another in the event dispatcher's gesture handling, and a drag query whose name does not say what is dragged. Callers should read a single, clearly named "finger is down" state, and the icon-drag query should say that it is about icons.

The hit test and gesture start in WallpaperScript ask CanvasInfo.isTouchActive() whether a finger is down. EventDispatcher asks CanvasInfo.isGestureActive() for what looks like the same fact. CanvasController.isDragging() forwards to CanvasInfo.isDragging(), which is easy to misread as a generic finger drag. I have not checked whether the two touch queries ever report different values, but two names for one thing invite them to drift apart, and that would make script hit tests and dispatcher gestures disagree. I am collapsing them into CanvasInfo.isTouching() and renaming the drag accessor to isIconDragging(). I keep the WallpaperScript logic as it is: the hit test runs only while `touching` is false, and a press that hits nothing leaves it false. Only the predicate changes.

CanvasInfo needs the new accessors. Every other caller of the old names has to be updated too. isDragging() is public, so scripts may call it. A test should show that one press starts a WallpaperScript touch-down and an EventDispatcher gesture start together, and that a press over no target still starts no script gesture.